The download manager's adapter callback is dispatched by switching on the bare integers 1 and 2. That makes it unclear which adapter event is a tap and which is a checkbox toggle, and it can break silently if the adapter's codes change. The handler should say what each case means.

In DownLoadMangerActivity, the adapter's callBack receives a pos argument and switches on literal 1 and 2. Case 1 opens PhotoViewActivity with the file path and type 2, then plays the pullRightPushLeft animation. Case 2 keeps selectedBeans and the select-all box in step with the checked items. The numbers carry no meaning at the call site, and nothing ties them to what DownLoadManagerAdapter actually sends. This is part of a broader cleanup that replaces magic numbers with named constants, such as SDK version codes and HTTP status.

I'll refer to the values through named constants on DownLoadManagerAdapter, TYPE_ITEM_CLICK and TYPE_ITEM_SELECT, rather than defining local constants in the activity. That way the adapter that emits the codes also owns them. Those constants have to exist on the adapter with the values 1 and 2, and the adapter should pass them when it calls back, so I still need to check its call sites. The cases must be compile-time constants to work in a switch. Behaviour stays the same. A test should confirm that a tap still opens the photo viewer and that a toggle still updates the selection and the select-all state.